The layout content-invocation step is called through several different helpers across screens. This file uses MaterializeHelper.materialize in one place and MaterializeKt.materialize in another, while other screens use yet other names. All of these sites should call one shared helper so the layout code is consistent and easier to maintain.

In this file two row layouts call the step that invokes the materializer right after the composite key hash is set. One goes through MaterializeHelper.materialize and the other through MaterializeKt.materialize. Both pass the same arguments: 0, the row materializer, v0.K0_2.box of the composer, the composer itself, and 2058660585. Other screens do the same through ComposeContentHelper.invokeContent, MaterializerKt.invokeMaterializer, Placeholders.startContent, MaterializeOutline.materialize and ContentUpdateHelper.invokeMaterializer. These other screens are already being moved to unnamed.n_2.c. The second site here already uses unnamed.v_2.b for the key hash, so that helper package is already in use in this file.

I will point both calls at unnamed.n_2.c and keep every argument exactly as it is. The name n_2.c is unclear, but it is the name the other screens use, and a new wrapper would only add one more helper. I still need to check that the two old helpers have no other callers before I delete them, and that n_2.c can be reached without an extra import, since the call is fully qualified. A composition test of both rows should show that the title and lift icons render as they did before.